Analytics calls across the app go through several differently named methods on AnalyticsTracker: trackEvent, logEvent, logEventWithLabel and onEvent. That makes call sites inconsistent and harder to search or audit. All screens, including LydtMineFragment's logout and log-off dialogs, should use one uniform tracking call.

In LydtMineFragment, showLogoutDialog records ("wd", "td") through AnalyticsTracker.trackEvent when the dialog opens, before the user confirms. showLogOffDialog records ("zs", "zz") the same way. Other screens reach the same tracker through logEvent, logEventWithLabel or onEvent. I am moving every call site to a single track method. It takes the same category and action strings, plus an optional label as the third argument, which XysgKnowledgeBaseActivity's tab logging needs.

I only swap the method name here. The arguments stay the same, and the call stays where it is, before the dialog shows. That placement matters because the comment says the event counts opens whether or not the user confirms. I need to check that track with two arguments sends exactly what trackEvent did. A test should pin that each dialog still fires its event once on open, with the same category and action strings, even if the dialog is cancelled. Whether the old method names are removed or kept as aliases still needs a look across the rest of the project.